On the English query screen, the "select all" checkbox does not drive the per-column display boxes that "Next" builds for the chosen table. Toggling it should check or uncheck every column's box in one action, so a user can select or clear all columns at once instead of clicking each row.

SelectAllListener2 currently reads everything through owner.panel: the selectAllBox, a rowCount, and a rowChecks array. In the reworked English query screen, the column rows are built by AlterForm. AlterForm keeps its chooserPanel (a TableChooserPanel) and stores metaData.getColumnCount() in chooserPanel.columnCount. AlterForm also registers SelectAllListener2 on chooserPanel.selectCheckBox. The listener therefore has to go through owner.chooserPanel and check selectCheckBox. It has to loop up to columnCount and set enableBoxes[i], which are probably the per-column display boxes that AlterForm creates.

I will keep the two-branch structure and only retarget the fields. rowCount is not the right bound here. SearchAction resets rowCount to zero, so it probably counts result rows now. The bound has to be columnCount. The Javadoc has to change to say that enableBoxes holds at least columnCount entries. Otherwise an index error can occur if the two counts drift apart. A test should build the form for a table with several columns and toggle selectCheckBox both ways. It should then assert that every enableBoxes entry matches the new state.